Saving the customer profile goes wrong in two cases. One is a province chosen from the list that has no cities under it. The other is a user who never picks a birthdate. In these cases the profile should still save the new address and show the usual success message. The city already on the profile should stay as it is, and no birthdate should be stored that the user never chose. Today this probably fails or writes made-up values.

The profile screen's save path probably takes a city from the city picker and a birthdate from the date picker whenever it builds the request. I should check how it behaves when the chosen province has no cities. An empty city list may mean no valid selection, an index past the end, or a default id that overwrites the stored city. I also need to look at how the birthdate field is filled when nothing was picked. If it falls back to a default date, a "pbi" value gets sent that the user never chose. My fix is to send a city only when a real one is selected, and otherwise keep the profile's existing city. The birthdate is sent only when one was picked. I prefer this to always sending the first city or today's date, because either of those quietly changes data the user did not touch.

For the test, I add a province with no cities to the persisted province list: id 9, "قم". Before opening the profile, I add it through Persistence.setProvinces. Then I type a new address and select province position 3 on spinnerProvince. That is probably the added entry, and I should confirm the ordering. After saving, I wait for the ok_save toast. The test checks that the server profile has the new "ad", has no "pbi", and still has "c" equal to 1. I reset the toast afterwards so the later checks in the test are not confused by it.